The city lookup class carries stray `@Nullable` annotations and doc comments that belong to no method. They pile up on neighbouring methods, so the class probably does not compile, and its comments describe methods that are not there. Please clean these fragments out so the class builds and its documentation matches what it actually offers.

Several places in `CityManager` hold a bare `@Nullable`, or a doc comment, with no declaration of its own. The first case is three `@Nullable` lines above `findCityByCode`, which already carries one. Java attaches each stray annotation to the next declaration. The result is a repeated non-repeatable annotation on `findCityByCode` and on the home-page city getter, which is probably a compile error. The orphaned comments promise methods that do not exist, such as "every city", a refetch, the located city, and the "unlimited" and "outside the province" entries.

I will delete the fragments rather than write methods to fit them. The real accessors around them, like `getProvinceCity` and `getEmptyCity`, already cover what the screens call. Inventing bodies would only guess at behaviour. One side effect needs a look: the stray `@Nullable` before the last comment block currently lands on `getEmptyCity`. Once it goes, that method is no longer marked nullable, so I should confirm that `getNoCity` never returns null. A compile of the class is the main check, and callers of `getEmptyCity` should not rely on a nullable contract.